The member injectors in the landing module's presenter package, including RentActivityPresenter's, have static field setters that don't identify which field they write. Tools that inspect Dagger-generated code have no reliable way to map a setter like injectMDataManager back to the field it targets. Each setter should declare its target field's fully qualified name, matching what Dagger currently emits.

Right now RentActivityPresenter_MembersInjector has a static injectMDataManager that simply assigns instance.mDataManager. Apart from its name, nothing on that method records that it writes RentActivityPresenter.mDataManager. Newer Dagger output puts dagger.internal.InjectedFieldSignature on each static field-injection method, carrying the qualified owner class and field name. That annotation is what tooling reads, since it can't safely derive the field from the method name. So I'll import InjectedFieldSignature and annotate the setter with "com.obmemex.business_module_landing.presenter.RentActivityPresenter.mDataManager". The method body and its public static signature stay exactly as they are, so the factory calls it the same way.

The same treatment applies to every sibling injector in this module. Classes with several fields, such as RentPresenter (context, apiUrls and others), need one annotation per setter, each naming its own field. A test or compile check should confirm that every annotation string matches the real owner class and field name. A typo there would still compile but would point tooling at the wrong field.